The conversation list tests have two gaps. Nothing covers the long-press menu on a conversation, so pinning a chat to the top or removing it from the list could break without any test failing. The existing delete-history test also decides the row is gone by waiting for the list to drop to one child, which fails when other conversations are present. I want a test where a long press lets the user pin or remove a conversation, and the delete check should look for the deleted contact by name.

After "删除聊天记录", the existing ConversationTest case waits until `list.getChildCount() == 1` and then checks that the first row is "王五". That ties the test to exactly one remaining conversation. Other backend state or row layout could leave a different count even though "李四" is correctly gone. A better condition is the one that matters here: `shows(list, "李四")` is false. The supplier returns null until then, because `await` evidently retries while the supplier returns null. The first-row assertion stays as it is.

For the long-press menu, I seed two C2C messages to wangwu, one from zhaoliu and one from lisi, then open the chat tab as wangwu. Long-pressing the "赵六" row should show a PopupWindow. I can reach it through Robolectric's `shadowOf(application).getLatestPopupWindow()`. Its content should name the conversation, and `pop_conversation_set_top` should move "赵六" to position 0. I await that, because the list refreshes asynchronously. Next I long-press "李四" and tap `pop_conversation_remove`. Then I await that "李四" is no longer listed and check that "赵六" is still pinned first, so removing one conversation doesn't undo the pin. This needs the `shadowOf` and `PopupWindow` imports. The popup's content layout needs those two view ids, which is worth confirming in the layout.